The watermark binding classes implement an interface named only `d5.a_2` and find their child views through `d5.b_2.a`. Nobody can tell from these names what the classes depend on or what contract they meet. The bindings should plainly rest on the standard AndroidX view-binding interface and its child-view lookup, so readers and tools see them as ordinary view bindings. Binding behaviour must not change: the same ids are read in the same order, and bind still fails on the first missing view. This applies across the watermark bindings, not just one layout.

Right now `WatermarkXjSignBinding` implements `a_2`, and each lookup in its `bind` body calls `b_2.a(rootView, id)`. It looks up, in order, `contentLayout`, `dateTimeDivider`, `llLocation`, `llTime`, `tvDate`, `tvLocation`, `tvTime` and `tvWeek`. Each result except `dateTimeDivider` is cast to the field's type, and each is checked for null. A null leaves the labelled `missingId` block with `id` holding the id that failed. The call shape and the interface's role match AndroidX view binding: a `ViewBinding` type and `ViewBindings.findChildViewById(View, int)`. The short `d5` names hide that match, and that is the whole problem. The logic itself is fine.

I want to swap in the AndroidX types directly rather than rename the `d5` classes or add a wrapper with clearer names. A wrapper keeps an extra layer nobody needs. Renaming still leaves a project-local copy of something the library already provides. The sibling bindings (`WatermarkZhiQinXlBinding`, `WatermarkTimeBinding`, `DigitalClockWatermarkBinding`) need the same two import changes, the same `implements ViewBinding`, and the same call replacement, so the result stays consistent. Other bindings I haven't opened probably follow the same pattern. Any remaining users of `d5.a_2` or `d5.b_2` still need a search before those types could go. The androidx.viewbinding dependency must be on the classpath; I should check the build file. Whatever `a_2` asked implementers to provide has to match `ViewBinding`'s `getRoot()`. I should confirm the existing root accessor satisfies it.

The edge cases are the ones the class comment and inline comments already describe. Field names differ from ids (`locationLayout` from `llLocation`, `timeLayout` from `llTime`, `dateText` from `tvDate`), and nothing here renames an id. `dateTimeDivider` stays a plain `View` with no cast. The casts stay as they are, so a view of the wrong type still throws `ClassCastException` rather than reaching the missing-view path. This only holds if `findChildViewById` returns null for an absent id just as `b_2.a` does. I believe it does, but I should check how `b_2.a` behaves. The order of lookups sets which id gets reported when several are missing, so I keep that order exactly.

A test should inflate the layout and confirm every field is non-null. It should also bind a root missing one id and check that the error names that id. A root missing two ids should report the first one in lookup order. Finally, it should assert that the binding is an instance of `ViewBinding` and that its root is the inflated `LinearLayout`.